The controllers still cast values that are already typed. An `(Integer)` cast wraps the tab index looked up from `GeneradorMensajes.getTabsModelo()`. `(BigDecimal)` casts wrap the two epigraph totals passed to `ConversorNumerico.convierteNumeroCadena` when the reduction and module-total dialogs are built. The same leftover casts appear in other controllers, in `CalculosModelo425` and in the statistics panel. They add noise, trigger redundant-cast warnings and hide the real types. The controllers should rely on the declared generic and local types. Behaviour, dialog text and tab selection must stay exactly as they are.

In `ControladorItemState`, when a `Mensaje` arrives through `itemStateChanged`, the code picks the sheet tab. It takes the result of `GeneradorMensajes.getTabsModelo().get(mensaje.getSeccion())`, casts it to `Integer`, and passes it to `setSelectedIndex`. Further down, the epigraph check builds one of two confirmation dialogs. Both format `totalCuotaDevengadaEpigrafePresente` and `totalCuotaDevengadaEpigrafeEsperada` through `ConversorNumerico.convierteNumeroCadena`, and each value is cast to `BigDecimal` on the way in. These casts look like leftovers from raw collections and untyped locals. The related changes elsewhere remove the same kind of cast on `getMensajes().get(0)`, `getComponentes().get(...)` and `getModulos().get(n).getCuota()`. That suggests those accessors now return properly parameterised types.

Dropping the casts only works if the declared types already match, so that is what I need to confirm. `getTabsModelo()` probably needs to be a `Map<String, Integer>` or similar, so that `get` returns an `Integer` that unboxes into the `int` parameter. The two totals probably need to be declared as `BigDecimal` locals. The expected total is passed straight to `setTotalModulos` in the same block, which points that way, but I still need to check the declarations. If either is still raw or `Object`, removing the cast would break compilation. That failure is loud and harmless, but it means the accessor has to be typed first rather than keeping the cast.

I prefer removing the casts over silencing the warnings with `@SuppressWarnings`. Suppression would leave the misleading casts in place. The alternative of keeping local variables with explicit casts adds lines without adding any safety. With the generics in place, the compiler checks what the casts used to assume at runtime.

One edge case does not change with the unboxing. If `mensaje.getSeccion()` has no entry in the tabs map, `get` returns null. The old cast passed that null through and then failed when unboxing. The new code fails at the same unboxing with the same `NullPointerException`, so nothing changes there, and I'm not trying to fix it in this change. The comment about sections comparing as integers, and the `NumberFormatException` it warns about, concern later code that I leave alone. The dialog strings, including the "€" suffix in the reduction message and its absence in the module-total message, stay character for character identical. The `== 0` check that triggers recalculation also stays.

For tests, a few things should be pinned down. Selecting a `Mensaje` should still select the mapped tab index. Each dialog should still show the formatted present and expected values. Answering 0 should still call `setTotalModulos` with the expected total and then `actualizaCalculosEpigrafeRegimenSimplificado`. Mostly, the build should compile with no redundant-cast warnings in these classes.